The names in the imaging setting and probe info do not match what they hold, which makes the Wi-Fi channel code in the smart screen hard to follow and easy to break. The field called modeIndex actually holds a Wi-Fi channel number decoded from a letter. The probe-info field called bottom actually holds the Wi-Fi mode (1 for Wi-Fi, 2 for P2P), and the text fields for serial number and model have unrelated names. Rename these so they say what they carry, and correct the comments that describe the NT-mode check as "running". Behaviour must not change.

Right now the smart fragment seeds its channel picker from setting.modeIndex. It compares frame.modeIndex against the chosen channel to decide whether to show the "channel in use" toast. It also branches on info.bottom in three places: to build the CHANNEL A–D list when it equals 2, to pick the letter-parsing path when a channel name is applied, and to preselect the Wi-Fi radio button when it equals 1 (otherwise P2P). Reading that code, nobody would guess that modeIndex is a channel or that bottom is a Wi-Fi mode.

The cause is in ImagingSetting. modeToIndex turns the letter after the mode character into a value from a table that runs 1 through 13, then 36, 40, 44, 48, 149 through 165. Those are Wi-Fi channel numbers, not indexes. ProbeInfo has left/top/right/bottom fields, and DeviceHub stores its incoming bottom value in the one called bottom. The picker and the radio group treat that value as the Wi-Fi versus P2P mode. The label, format and suffix fields receive the name, serial number and model. So I will rename modeIndex to channel, modeToIndex to channelOf with a letter parameter, and bottom, label, format and suffix to wifiMode, name, serial and model. The first four entries of the channel table currently use INDEX_1 through INDEX_4 constants. I want plain numbers there like the rest of the table, but first I need to confirm those constants really equal 1 through 4. Otherwise the mapping would shift.

I could add accessor methods with good names and leave the fields alone, but that keeps two names for the same thing and the misleading ones stay public. A straight rename is smaller. The compiler will flag every place I miss. left, top and right keep their names, because I have no clear meaning to give them yet, and top still receives the mode in DeviceHub.

The comments in the fragment say "running task" and "only while running", but the check is task.isNtMode() or imageSource.isNtMode(). I will reword them to say NT mode. Besides the fragment, ImagingSetting and DeviceHub, anything else that reads modeIndex or the old ProbeInfo names has to move too. A build will show those. The valid letter range ('A' to 'V') and the out-of-bounds throw for other letters stay exactly as they are.

A test should pin the mapping: channelOf('A') is 1, 'D' is 4, 'N' is 36, and a parsed setting line exposes the decoded channel. For the fragment, a probe info with wifiMode 2 in NT mode should yield the A–D list and the letter-parsing path. wifiMode 1 should preselect the Wi-Fi button, and anything else should preselect P2P. Choosing the channel that equals frame.channel should still show the toast and still send setChannel.